The navigation accessor file resolves every icon and text entry through helpers with unclear names: icons go through `getIntValue` from an unrelated `raid3` package, and texts through `g_2.i`. A reader can't tell what each getter does without digging elsewhere, and the icon path depends on a package that has nothing to do with navigation. I want each getter to read plainly as "this drawable's resource id" or "this string resource", using the project's named resource APIs. Every public property name and type must stay the same so callers keep compiling, and each getter must still return the same value.

Right now this file is a flat list of top-level getters. Each icon property (`placeholderIcon`, `headerIcon`, `badgeIcon` and the others) returns an Int by passing a `DrawableIds` entry to `getIntValue`, which is imported from `app.raid3`. Each text property returns an `e_2` by calling `g_2.i` with a `StringIds` entry. `backgroundStyle` is the odd one out: it calls `toBackgroundStyle()` on `DrawableIds.instance` and passes the result to `getIntValue`. Nothing is cached, and the doc comment says so.

The problem is readability and dependencies, not behaviour. `g_2`, `i` and `e_2` say nothing about what they do. `getIntValue` is a generic integer lookup reached through a package unrelated to navigation or icons. I plan to call each drawable id's `drawableResId` directly and to call `StringResolver.resource` for strings. Both names state what they return, and the `app.raid3` import goes away. This probably depends on those members existing in `app.icons` and `app.observable` and giving the same results as the current helpers. I still need to check that before relying on it.

The type `e_2` appears in every text property's signature. I can either rename it everywhere or keep the name as an alias. I'll import `ui.text.StringDesc as e_2`. That way the public signatures keep the same spelling while the import names the real type. Renaming the return type across the file is a separate cleanup that would also touch callers' expectations. I'd rather not mix it into a change that is meant to leave values alone. The same reasoning rules out adding caching, even though the doc comment points out the repeated lookups. The comment should stay accurate, and it does, because `drawableResId` and `StringResolver.resource` are still evaluated on every access.

`backgroundStyle` needs the most care. It currently reaches `DrawableIds.instance` before calling `toBackgroundStyle()`. Calling `toBackgroundStyle()` on `DrawableIds` itself only works if that extension accepts the `DrawableIds` object, or a companion it resolves to, as its receiver. It must also return something that exposes `drawableResId`. I need to confirm this in `app.ui.style` and `app.icons`. If the receiver still has to be the instance, the call has to stay on `.instance`. I'll update the doc comment so it no longer mentions `DrawableIds.instance`. I'll also revise the comment above `placeholderText` so it names `StringResolver.resource` instead of `g_2.i`.

Beyond this file, I should check whether anything else imports `getIntValue` from `app.raid3` or calls `g_2.i` directly. Those sites aren't part of this change, but they are probably the next candidates for the same treatment. I won't delete either helper here. The imports of `DrawableIds`, `StringIds` and `toBackgroundStyle` remain, and every property keeps its name and declared type.

A test should pin down equivalence. For a representative set of icon properties, and for `backgroundStyle` in particular, the Int returned should match the value the old lookup produced for the same id. For text properties, the resolved description should point at the expected `StringIds` entry. A check that two reads of the same property return equal values would guard the no-caching contract without depending on timing.